When a box with a left/right (or similar side-forcing) page break ends on its current page and needs a blank filler page to reach the wanted side, the breaker should ask for just that blank page. Today it locks the next page instead, which gives the wrong layout for boxes with no further fragment.

Right now breakForValue reads the box's page area and works out res and use from the requested side. The page after the current one has the opposite side, so res and use are set only when the requested side is the current page's. use is also cleared when the next page is already laid out, and for RIGHT only if that page has content. It then always returns BreakRequest.of with the blank flag false, passing use as the last argument. So a box that has reached its last fragment (isLastTwin) still gets a request that locks the next page. Nothing of the box continues onto that page, so the right outcome is a hidden blank page. The blank flag exists on the request, so I compute blank as res && use && box.isLastTwin(). I pass it in that slot, pass use && !blank as the lock, and note this in the doc comment.

Edge cases: a box with a next fragment keeps the old locking behaviour. When use is false because the next page is already laid out, blank stays false. How the consumer of BreakRequest treats the blank and lock flags together still needs a check, so the two must never both be set. Tests should pin a single-fragment box with a side break needing a filler page, where I expect one blank page and no lock. They should also cover a multi-fragment box in the same spot, which should still lock.